Levels can't hold bonus pickups. Level data has no "bonus" record, so any bonus placed on a map is never loaded. Eating an item also gives no on-screen sign of the points earned. During play, nothing shows that the soft key opens the menu. I want three things. Bonus records should load as placed actors on the grid, kept apart from the items that count toward finishing the level. Eating an item should show a short floating "+points" text where it was eaten. The soft-menu label should be drawn in a corner of the screen while the game is being played.

Today the level loader reads the records named in RECORDS, and the last one is "wanderer". The item loop runs over records[ITEM] only. For each entry it builds an Actor from parameters[r[0]], calls setMode with the kind, bumps numOfBallsAI for that kind and places the actor in actorGrid. The per-item arrays are all sized by itemCount: ballQueue, timestamps, loadedTimestamps, hitTimestamps and visitTimestamps. There is simply no path for a bonus to reach the world.

I'll add "bonus" as the next record name with index BONUS = 10 and treat bonuses as extra entries after the items. Making them a separate actor class or a separate grid is the other option, but the grid, queues and timestamp tables already handle anything that sits on a tile. The cheapest correct route is to size those arrays by all = itemCount + bonus count and run one loop over both ranges. A bonus is built from parameters[0], the kind-0 item, and then gets setVariant(r[0]) rather than setMode. So in a bonus record the first field means the variant, not a kind. I still need to confirm that Actor.setVariant exists and does what this assumes.

The edge cases are in the counters. itemCount stays the number of real items, because the HUD shows eaten/itemCount and the level end probably compares against it. Bonuses must not inflate that figure, and they must not touch numOfBallsAI, which counts items per kind for the AI. Indexing is another trap. Any code that walks ballQueue or the timestamp arrays with itemCount as its bound will skip bonuses, while code that uses the array length will include them. I should check those loops, and the code that reads hitTimestamps and visitTimestamps, so bonuses act as intended. A level with no bonus records still loads, since records[BONUS].size() is zero then. Level files that lack the record entirely may need a look, depending on how the records table gets filled.

For feedback, retire already increments eaten and adds ITEM_POINTS. I'll also call addText with "+" and ITEM_POINTS at the actor's stats[3] and stats[4], which I take to be its position, using the same style flags other floating texts probably use. For the HUD, when GameScreen.screenState is 2 (play), I'll draw the SOFT_MENU property right-aligned near the bottom right. I use the same BitmapFont call and anchor 24 as the timer line, at w - 2 and screenHeight - fontHeight. The SOFT_MENU string must exist in the property files.

A test should pin down a few things. A level with items loads with its actors, and actorGrid holds them. Dragging a creature over an item raises score and eaten. The in-game menu still opens from the soft key. Ideally there is also a level with a bonus record, checking that the bonus sits in the grid while itemCount and the HUD count leave it out.